Registration and password login send their request fields under names the backend probably no longer accepts, so sign-up and login fail. The outgoing register and login requests should carry the email, username, password, verification code and account name under the field names the server now expects.

In RegisterPresenterImpl2 the request built from view.registerRequestParams sets Code from the verification-code field. It sets email, userName and password from the form, with the password as base64Str. On the login screen, getLoginRequestParams fills captchCode and userName. Code is already capitalised in the register request, so the server contract is probably PascalCase. The lower-case properties likely serialise to keys the backend ignores, and the login names differ outright. I plan to rename the properties on the request models to Email, UserName, Password, Code and AccountName, not add serialisation-name annotations. That keeps each property identical to its wire key.

The request model classes have to change alongside the presenter and the login activity, and any other callers of the old names still need a look. The password still goes out as base64Str and no value changes. A test should serialise both requests and assert the exact JSON keys and values.